The channel identifier "1105" is hardcoded as a string literal in several places. These include the UMeng analytics pre-init and init calls in the application class, and the ad-info reporting calls in both the application class and the main activity. Producing a build for a different distribution channel means finding and editing every copy by hand, and missing one quietly sends mismatched channel data. The channel should be defined once and used everywhere it is needed.

Right now MyApp passes the literal "1105" to UMConfigure.preInit and UMConfigure.init, the second of which runs on a background thread. It passes the same literal as the last argument of presenter.adInfo. MainActivity hands the same literal to toolsPresenter.adInfo. Nothing ties these copies together, so they can drift apart. I want a single CHANNEL constant in the Contast class under the contants package, which the project already seems to use for shared constants, and I'll import it at each call site. A build config field or manifest placeholder would also work and might fit multi-flavor builds better. But the code already looks to a constants holder, and a plain static final string keeps this change small. If flavors come later, the constant can read from BuildConfig without touching the callers.

The value must stay "1105" so analytics and ad reports keep the same attribution. This should be a pure refactor. I still need to check that Contast declares CHANNEL as a String and not a number, since these methods take a string. I also need to search for any other "1105" literals beyond these files. While I'm in MainActivity, I'll swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW, the framework constant for the same action. A test should pin Contast.CHANNEL to "1105" and check that adInfo receives that value.